Across many screens, the method that creates and starts a countdown timer is named getBarTextView. It returns nothing and touches no text view, so the name misleads readers and callers. It should be renamed to describe what it does, with behavior unchanged.

In TransportDetailsActivity, getBarTextView(countdownSeconds) builds a TransportCountDownTimer with countdownSeconds * 1000 ms and a 1000 ms tick, assigns it to the timer field and starts it. The same misleading name appears in the pay activities, the vaccine and physical-exam order screens, and the identity-verification screen. Each one creates a timer and starts it. A "get…View" name suggests a getter that returns a view, which none of them is. I'll rename every one to startCountDown, a verb phrase that says what the call does. Bodies stay as they are, apart from clearer parameter names in a couple of places.

Since the method is public and called from separate callback classes such as AliPayCallback, NursePayQueryCallback and VerifyCodeSendCallback, every call site has to change together. Comments and Javadoc that mention the old name or a "countdown bar" need the same update, or the build and the docs drift. Any callers not covered so far still need a look. Behavior is identical, so a compile plus a check that timers still start with the same duration and tick is enough.